The favorites screen's tab and toolbar listener is written against opaque names: an ActionClickListener with a no-argument onActionClick, a tab strategy interface called e_2, a tab type a_2, and calls like t(), d(), m(), a() and y(). It does not line up with the real Toolbar, TabLayoutMediator and LiveData APIs the fragment now uses. The listener should plug directly into the toolbar menu and the tab mediator. Its behaviour should stay as it is: the analytics screen and mode names, the reorder/deletion toggle, and the tab titles.

Today the class implements an ActionClickListener and an interface named e_2. It reads the context through fragment.t(), reads the loading flag through d(), writes it through m(), and sets tab text through tab.a(fragment.y(...)). What those names mean is unclear, and they do not match what the fragment provides. The companion FavoritesFragment now exposes binding and viewModel publicly, so this listener can reach them. FavoriteTabListener has already moved to TabLayout.OnTabSelectedListener, and the callback has become an androidx Observer. So the listener should implement Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. It should use fragment.context, LiveData's value property, tab.setText and fragment.getString.

I am keeping the logic exactly as it is rather than rethinking it. The screen name comes from viewPager.currentItem, where 0 means favourites and anything else means addresses. The mode type is read before the toggle, so it names the mode being left. The toggle turns a null value into false, not true. That null case is a little surprising, but changing it is out of scope here. onMenuItemClick ignores its MenuItem and always returns true, just as onActionClick did. onConfigureTab still maps position 0 to the favorites title and every other position to the addresses title.

The place where the fragment registers this listener with the toolbar and the TabLayoutMediator probably needs a check, so that it passes the object as those interface types. A test should pin down three things. The tab titles at positions 0 and 1. The analytics event carrying the right screen and mode names for each combination of page and loading state. And the loading flag flipping from true to false, from false to true, and from null to false.